The generator for Citrus API test modules only works on Windows. Every path it builds is joined with backslashes, the xjc call is a quoted Windows path, and the JDK and WSDL locations are hard-coded to a local C: drive. On Linux or macOS the generated Impl, test and exception classes also land in folders named with the schema name's original case, while their package is lowercased, so the module does not compile. Generation should work on any OS. The JDK and WSDL locations should be set in config.properties under JDK_PATH and WSDL_PATH.

Right now APIResourceGenerator joins every path with "\\": the xsd path handed to xjc, the xjc output directory, the Impl, DSL test, XML test and per-operation test classes, the exception and validation classes, citrus-context.xml, citrus.properties and the XML test resource. The xjc executable is built as a quoted string, opening quote, JDK_LOCATION, "\\bin\\xjc.exe", a space, closing quote. That string goes into the command list as one argument. I expect the quotes and the trailing space to end up inside the program name the OS is asked to run, which can only work where Windows command-line parsing tidies it up. On Linux the backslashes become part of the file names, so nothing lands in a directory tree at all.

The second problem is case. The package written into the generated classes is "com.accenture.citrus." plus xsdName lowercased, and generateValidationClass and the xjc xsd path already lowercase the folder. generateImplClass, the DSL test class, generateExceptionClass, the XML test resource, generateXMLTestClass and the per-operation test loop use xsdName as is. A comment even says the folder keeps the case of xsdName. On Windows's case-insensitive filesystem that goes unnoticed. With a name like BookStore_Citrus on a case-sensitive filesystem, the Impl ends up in a BookStore_Citrus folder next to a bookstore_citrus model folder, and the package declarations no longer match their directories. So every one of those folders gets xsdName.toLowerCase(). The class names themselves still come from toInitCap(xsdName) and keep their case.

For the separator I am using a plain '/' rather than File.separator. Java's File accepts '/' on Windows too, and a literal keeps these long concatenations readable. Threading File.separator through every one of them would roughly double their length and gain nothing. The same reasoning applies to the paths built in APITestUtil (packagePath, moduleCurrentDir, the schema and model paths), in WsdlUtil, and in UFTToExtentReportConverter, so I am changing them together. Otherwise a '/' path would get concatenated onto a '\\' prefix somewhere. For xjc I drop the quotes and the stray space. ProcessBuilder passes each list element as a separate argument, so a JDK folder with spaces, such as "Program Files", needs no quoting.

The hard-coded jdkPath and WSDL path in APITestUtil.main have to move as well, or the tool still points at C:\. I am adding a small PropertyFileReader that loads config.properties from user.dir. main then reads JDK_PATH and WSDL_PATH from it. If the file or a key is missing, getValue returns null. The reader prints the load error rather than throwing, so a missing key will most likely surface later as a bad path, and I should say so in the reader's Javadoc.

There are a few edge cases. The comments describing example paths need updating so they stop showing backslashes and stop claiming the folder keeps xsdName's case. Any other generator method that still builds a path with "\\" needs a look, because the integration XML path and pom handling are probably built the same way. citrus-context.xml and citrus.properties sit directly under currentDir, so only their separator changes.

A test should run APITestUtil.main end to end against a sample BookStore_Citrus.wsdl copied into the working directory. It should assert that the pom carries the configured port and the jetty plugin. It should also assert that the model classes, the Impl, and the BookStore_Citrus_AddBook_IT and _GetBook_IT classes all sit under the lowercased bookstore_citrus folders. Finally, it should check that the generated sources contain the expected method signatures and soapAction values. It has to refuse to start if a BookStore_Citrus folder already exists and clean up afterwards, so runs stay independent.